The task classes for the vendor "er" calls (balance, RTU params, call cost, auth) read their inputs and write their results through Intent action and extra keys typed out as string literals, for example "AuthService.vendor.er.get_balance.EXTRA.in.login". The same keys are also used by whoever builds the request and reads the response. A typo or a renamed key on one side breaks the exchange without any error, and the shared error keys are copied into several files. Each key should be defined once, with its API call, and every task should use that one definition. Behaviour must stay exactly the same.

BalanceTask creates its response Intent with the literal action "AuthService.vendor.er.get_balance.ACTION.RESPONSE" and hands it to getApiCall().setResult. It then reads login, url_billing and access_token_billing from the incoming Intent, also by literal key. On success it stores the balance in three forms: in kopecks, as rubles, and as the kopecks part. On a response that reports an error it stores the shared "<common>" error and error_description extras. If anything throws, it logs "…get_balance.ACTION failed" and rethrows. RtuParamsTask, CdrTask and AuthTask follow the same pattern with their own prefixes. CdrTask also has an agnostic-mode set of keys under "Api.agnostic…".

The trouble is duplication. These strings form a contract between the task and the code that builds the call and reads the result. Right now the task holds its own copy of each one. The two copies can drift apart, and neither the compiler nor the IDE notices. The error keys are the worst case, because they appear word for word in every task.

The call classes are the natural home for these keys. BalanceTask already imports BalanceApiCall, and the others import their own ApiCall classes in the same way. So I reference per-call constants on those classes: BalanceApiCall.ACTION, ACTION_RESPONSE, EXTRA_LOGIN, EXTRA_URL_BILLING, EXTRA_ACCESS_TOKEN_BILLING and the three balance extras. The shared error keys go on ErApiCall as EXTRA_ERROR and EXTRA_ERROR_DESCRIPTION. The agnostic keys that CdrTask uses go on ApiCallFactory. I prefer this to a single global constants class, because it keeps each key beside the call that owns it. The shared vendor error keys stay in one obvious place. I still need to check that these constants exist on those classes, or add them, with values that match the current literals character for character. That includes the "<common>" segment and the "inout" versus "in" segments in AuthTask's billing URL and main token keys.

Nothing else in control flow changes. When urlBilling is null, no request is made and the result Intent holds no output extras. The log message keeps its form, the action string plus " failed", and the exception is still rethrown. In CdrTask only the number key among the inputs depends on agnostic mode, and that stays true. Any callers that build these Intents with literals should probably move to the same constants, and that still needs a look.

A test should check that each constant equals the old literal, so that existing clients keep working. For BalanceTask it should send an Intent with the three inputs and check that a successful response fills the three balance extras. It should also check that an error response fills the ErApiCall error pair, and that a missing billing URL leaves the result Intent with no output extras.